When the what-string tool reaches the end of the file, the last string it collected bypasses the grep filter and the delimiter/field selection and is printed raw. Every string, including one at end of file with no terminator, should obey grep and field options consistently.

Right now the main loop filters on m_grepString inline before calling displayWhat, which handles m_parseInfoOut, m_delimiter and m_field. But the flush after the loop, for a string still buffered in whatStringOutput at end of input, calls plain display. That skips both the grep check and the field parsing. So a file ending in a what-string without a terminator prints it unfiltered and unsplit.

I could copy the grep test into the flush too, but that leaves two copies of the same condition to drift apart. Instead I'll move the grep check to the top of displayWhat. It returns early when a non-empty m_grepString isn't found in wString. Both callers then just call displayWhat. An empty or null grep string still lets everything through. Tests should cover a trailing unterminated string being dropped by a non-matching grep, and being split by delimiter and field. An empty grep argument with a delimiter and field should leave both strings shown, cut to their first field.